When an agent opens a link to a car company's page (an agent/company URL carrying the company id), the app should land directly on that company's detail screen. That screen shows the name, email, Events and Visits, and the company's area. The existing list-to-detail test also accepts either of two place names for Ada Motors. It should require the specific area so a wrong location is caught.

The current test signs in as an agent, waits for "Ada Motors" with its "Planned visit:" line, taps it, and checks the detail screen for "Events", "Visits" and the email. Its location check accepts either "Lagos" or "Ikeja", which lets a screen showing only the broader region pass. The fixture company is in Ikeja, so I'm tightening the check to "Ikeja" alone. Nothing besides this file changes with it. The app side that handles the link, and whether it already shows "Ikeja", still needs a look before I rely on it.

For the link case I'm adding a separate test rather than extending the tap-through one, so a failure in routing is told apart from a failure in the list. It signs in the same way, then starts the activity with an ACTION_VIEW intent parsed through Uri for company 501. That needs the android.net.Uri import. It waits for the email, "Events" and "Visits", then asserts both the company name and "Ikeja". That pins that the link opens the right company with full detail, not just a generic screen. Using a fixed id assumes 501 is Ada Motors in the test fixtures, which I should confirm.